When a CustomDialog instance is reused, the OK button can stay hidden. Once a configuration with no OK text hides the button, a later configuration that supplies an OK text sets the label but leaves the button and its divider invisible. Reconfiguring a dialog should always show or hide the OK button to match the options passed.

In each of the three configuration methods, a positive okText calls setTextForButtonOK and anything else calls hideOKButton. The comment says resource ids are positive, so zero or negative means a single-button dialog. hideOKButton probably sets buttonDialogOK and mDivider to gone or invisible, though I still need to confirm that. The positive branch never undoes it. The first setup works because the layout starts with both views visible, but a dialog object that goes through the hide path and is then set up again for two buttons keeps its earlier state.

I'll set buttonDialogOK and mDivider to VISIBLE in the positive branch of all three methods, so every branch sets the visibility explicitly. I could put the call inside setTextForButtonOK, but that method may be called on its own elsewhere, and changing visibility there would be a side effect. A test should configure a dialog with okText 0 and then with a valid id, and check that both views are visible.